Image loading into views is split across several entry points on the static `ImageViews` helper, some taking an extra trailing number whose meaning is unclear. The shared `ImageView.loadInto` path is being moved onto Coil. The premium offers screen still loads its background images and partner logo through the old helper, so it would bypass that shared path. Each of its three states should load images the same way the rest of the app now does. Behaviour should stay the same: the same images land in the same views, and the logo appears only when a service code is present.

In `PremiumOffersStateCollector`, three flipper states each call `ImageViews.loadInto` with a view and a URI built by `ImageLocator.keyToUri`. Child 1 loads into `backgroundImage`. Child 2 loads into `tvBackgroundImage`. The next state loads into `partnerBackgroundImage`, and into `partnerLogo` only when `content.offersLogoServiceCode` is non-null. None of these pass a content description, a placeholder or the trailing number. The goal is to get every caller onto one path, the `ImageView.loadInto` extension, which now builds a Coil `ImageRequest`, uses an `ImageViewTarget`, enqueues the request, and disposes it for a null URI.

The straightforward move is to call `loadInto` directly on each view and import the extension instead of `ImageViews`. I'm not keeping a thin static wrapper. The other view holders make the same switch, and a wrapper would keep two ways to do one thing. Since no placeholder is passed here, the extension sets no placeholder, fallback or crossfade, which is no different from today's call. The service-code check around the logo load stays in place, so a missing code still leaves the logo unloaded. If `keyToUri` can produce null, the extension disposes any pending request and clears the drawable and description; I still need to check whether that matches what the old helper did.

The other callers also drop the trailing number, but none of these calls ever passed one. A test should drive each state and check that the expected URI reaches the right view. It should also check that the logo is requested only when `offersLogoServiceCode` is set, and that a null URI leaves the view empty.